The periodic notification check in CleanerService creates a new runnable every 30 seconds and reaches its own handler through a public static helper that only returns a field. Clean this up so the loop reschedules itself directly and the pointless accessor disappears. Keep the behaviour unchanged, including that onDestroy stops the loop.

Right now the anonymous runnable does its check and then calls getHandler(CleanerService.this).postDelayed(this::run, 30 * 1000). The method reference makes a fresh Runnable wrapper on every tick. The static getHandler just returns service.handler, and the anonymous class can read that field directly anyway. This only works because onDestroy, per the existing comment, removes every pending post from the handler rather than a specific Runnable instance. Posting the same instance with handler.postDelayed(this, 30 * 1000) is simpler and allocates nothing per tick. Stopping the loop still works because the handler removes everything it has pending.

The same pattern of a static method that just forwards to an instance method shows up elsewhere. Probably resumeAfterSplash in NotificationClickReceiver and finishFromSplash in NotificationExActivity should go too, with the splash listeners calling startTargetActivity and jumpToTarget directly. Before deleting getHandler I still need to search the project for other callers. A test should check that the notification check repeats every 30 seconds and that no further posts run after onDestroy.